When a user leaves the app manual screen while its Retrofit requests are still in flight, the callbacks still reach into the view. That means a response or failure that comes back after the screen is gone can crash the app or touch a dead view. The same thing happens on the product bulletin, exploded view and leaflet screens. Late results should be dropped quietly once the view is no longer attached.

In AppManualPresenter, both enqueued calls use anonymous callbacks that call getMvpView() without any check. These are the Alfresco CVP data request and the check-package icon request. The CVP onResponse passes response.body() straight through, and that can be null for non-2xx responses. The icon onResponse branches on a null body. Both onFailure handlers report "Error in loading". Retrofit delivers these asynchronously, so by the time one fires the view may have been detached and getMvpView() probably returns null. The result is a NullPointerException, or an update sent to a destroyed screen. The base presenter already offers isViewAttached(), so I wrap each of the four callback bodies in it. I don't keep Call references and cancel them on detach. That would need new fields and lifecycle hooks, while the guard matches the existing MVP base and is enough on its own.

The null-body behaviour stays the same when the view is attached. The CVP data path still hands null to the view, and the icon path still turns null into an error. When the view is detached, nothing is delivered at all, not even errors. I apply the same guard to ProductBulletinPresenter, ExplodedViewPresenter and LeafletPresenter. Other presenters probably have the same pattern and still need a look. A test should detach the view, complete each call with success, a null body and a failure, and check that the view gets no calls and nothing throws.